The swipe-to-delete setup in MainActivity is nearly unreadable. The item-touch helper, its callback, its listener, its recover-animation record and its gesture listener all live under the `Z` package with names like `u_2`, `s_2` and `r_2`. Their fields are single letters such as `r`, `p`, `t`, `y` and `x`. Anyone changing how rows are swiped, or how the helper attaches to and detaches from a RecyclerView, must first work out what each letter means. I want these touch classes and their members to carry descriptive names, with swipe behaviour exactly as it is now.

MainActivity builds a `u_2` around a `NoteTouchCallback` and then attaches it to the recycler view inline. If the helper's current view `r` differs from the target, it first detaches from the old one. That means removing the item decoration, the `q_2` item touch listener held in `z`, and the child-attach listener. It then walks the list in `p`, calling `s_2.a` on the first entry's `e` once per entry, and clears the list. It sets `w` to null, recycles the velocity tracker in `t`, switches off flag `a` on the `t_2` in `y` and drops it, and nulls `x`. After that it assigns `r`, reads two dimensions into `f` and `g`, reads the touch slop into `q`, registers the three hooks, and builds a new `t_2` plus a `GestureDetectorCompat`. The logic is easy to follow once decoded, but nothing in the names helps with the decoding.

The cause is naming alone, so I want a pure rename with no change in behaviour. The classes move into a `touch` package as `ItemTouchHelper`, `ItemTouchCallback`, `ItemTouchListener`, `RecoverAnimation` and `GestureListener`. I keep "Item" in most names because these types hook into RecyclerView's item-decoration and item-touch-listener APIs. The fields get names that match what the attach code does with them: `recyclerView`, `onItemTouchListener`, `recoverAnimations`, `overdrawChild`, `velocityTracker`, `gestureListener`, `gestureDetector`, `swipeEscapeVelocity`, `maxSwipeVelocity` and `slop`. The static `s_2.a` that is applied to a view holder becomes `ItemTouchCallback.clearView`, and the entry field `e` becomes `viewHolder`. The boolean on the gesture listener that gets switched off during teardown becomes `shouldReactToLongPress`.

One option is to also pull the inline attach/detach block into a method on the helper. That would be cleaner, but it mixes a structural change into a rename and makes the result harder to check line by line. I keep the block where it is, with the same order of operations. Touch slop is still read from `recyclerView`'s context only after `recyclerView` has been assigned, and I update the nearby comment so it names the field rather than the old letter. The loop over `recoverAnimations` keeps its current shape, and so do the raw numeric resource IDs passed to `getDimension`. Both deserve their own look later, outside a rename.

The renames reach beyond this file. `NoteTouchCallback` has to extend `ItemTouchCallback` and import it from `touch`. The touch classes themselves need their declarations, packages and field names changed to match. Any other references to the `Z` names probably need the same treatment, so I will search the project for remaining uses of `q_2`, `r_2`, `s_2`, `t_2` and `u_2`, and of their members. Overridden callback methods must still line up with the renamed superclass, or they will silently stop overriding.

For edge cases, nothing new appears, because every branch remains. A null current view skips teardown. A null velocity tracker or gesture listener is skipped. A null target leaves the helper detached with `recyclerView` null. The one risk is a field accidentally mapped to the wrong new name, such as swapping the two dimension fields. I will check that `swipeEscapeVelocity` still receives resource 2131099804 and `maxSwipeVelocity` receives 2131099803.

A test should pin down behaviour that does not depend on names. After attaching, the recycler view has the helper registered as an item decoration, an item touch listener and a child-attach listener. The slop equals the context's scaled touch slop. A gesture listener and gesture detector exist. Attaching to a second view removes all three hooks from the first, and leaves the velocity tracker and the recover-animation list empty. A swipe on a row should still reach `NoteTouchCallback` and delete the note.